Each row of the reason list draws its reason item through `IndexMath.ReasonItem` from the unrelated `rows` package, passing the composer and a bare `0` by hand. The row should render the reasons screen's own `ReasonItem` with the same arguments, so rows show and act like the screen's items.

Today `ReasonListItemContent` reads the row data inside a replace group and then calls `IndexMath.ReasonItem(showReasonSeparator, reasonText, selectedReasons, onReasonSelected, onReasonDeleted, composerImpl, 0)`. That couples the row to a helper in `rows`, which is unclear as a home for UI. It also hand-passes the composer and a literal changed mask, which is fragile. The real `ReasonItem` composable lives next to `ReasonsScreen`, but it is private, so the row cannot reach it. I will make that function internal rather than copy its body into the row. Then I will invoke it through our `callComposable(composerImpl) { ... }` helper, so the composer wiring stays in one place and is not open-coded.

The group structure should stay balanced. The `endReplaceGroup` before the call and the one after it, which closes the `S(1189849557)` group, stay where they are. I still need to check whether anything else uses `IndexMath.ReasonItem` before I drop the import. A test should render a row and assert several things. The separator must follow `showReasonSeparator`. Selection must reflect `selectedReasons`. Select and delete clicks must reach `onReasonSelected` and `onReasonDeleted`.